The netto jet from the yuge-yuge fruit should set whatever it hits burning for three seconds. It should burn for no longer than that, so a mob takes a predictable amount of fire damage. Nothing currently checks that a zombie caught by it catches fire, takes that burn damage and then goes out.

I want a test that pins down both the fire and how long it lasts. I spawn a zombie just ahead, read its id from the last word of the spawn output, and use `inofruits:netto`. Then I let 20 ticks pass so the jet's hit lands. I record health at that point rather than working it out, so the check doesn't depend on the jet's own damage. After that I teleport the player far off, to 60 0 60, so no further jet contact feeds the fire or adds hits.

Over the next 60 ticks the zombie should lose exactly 2.0 health. Fire deals 1 a second, and I expect only two of those burns to count, because the jet's hit probably still shields the zombie from the first one. That is the fiddly edge, and the in-test comment explains it. I also assert `m_6060_()` is false at the end, so a burn that runs longer than three seconds fails the test.